On the five-directions screen, long-pressing a unit in any of the five lists and confirming the delete dialog does not always remove the unit I pressed. The entry that disappears is chosen by whatever index the confirmation dialog reports, which has nothing to do with the row I selected. Users end up losing the wrong unit or seeing the one they chose stay in place. Confirming the dialog should delete exactly the unit on the row that opened it, in all five lists, and leave every other entry untouched.

Each of the five lists has a row handler that builds a DeleteDialog with the prompt "时候删除此单位" and sets a UniversalListener on it. Inside onUniversalBtnClick, the code looks up the entry with seeFiveDirectionsItemAdapterN.getData().get(position). It then walks the matching fiveInfoHomeEntitiesN list with an iterator to take that entry out. The trouble is the name of the callback's first parameter. It is also called position, so it shadows the row position of the enclosing handler. The lookup therefore uses the index the dialog passes back and not the index of the row the user tapped. The first of the five blocks even carries a comment saying so. The same mistake is copied across all five adapters.

The cause is a plain name clash, so the smallest fix is to rename the callback's parameter, to p for example. Then position inside the anonymous class resolves to the enclosing row position. The body of each callback can stay as it is, and the lookup and iterator removal will target the right entry. I also considered copying the outer position into a new final local with its own name and using that inside the listener. That works too, but it touches more lines in five places, while the parameter rename is all that's needed. The first block's comment describes the old, wrong behaviour, so it should go and not stay behind to mislead.

For capture to compile, the outer position has to be final or effectively final. It is a listener argument that probably isn't reassigned before the dialog is built, but I should check that in each of the five handlers. I also want to be sure that nothing in the callback bodies relies on the dialog's own index. After the rename, any such use would have to be written as p, and the bodies should be read through to confirm none exists. The UniversalListener interface and DeleteDialog do not need to change.

There is a timing question. The row position is captured when the dialog is opened. If the list could change while the dialog is up, the captured index could go stale. From what the handler does this seems unlikely, but it is worth keeping in mind. For the first and last rows the behaviour is the same as for any other row, as long as the index is in range.

A test should open each of the five lists with several units. It should trigger delete on a row other than the first, confirm the dialog, and check three things: the unit on that row is gone from both the adapter data and fiveInfoHomeEntitiesN, every other unit is still there, and the order of the rest is unchanged. Running the same check for each adapter guards against one of the five copies being missed.